The hidden debug commands typed into the wait screen's search field ("diagw", "adkit:open", "whereami") still point at the old diagnostics observer, the old payment-wall dialog listener and the location tracker's property-style singleton accessor. Those pieces are being reworked elsewhere in the project, so this listener has to follow along. The goal is that all three commands keep working exactly as before, with the same toasts, dialog and maps link.

Today `CommandEditorActionListener` compares the search input text against a few magic strings. For "diagw" it shows a toast, observes `WaitUtil.runNetworkDiagnostics(a)` with a `DiagnosticsCallback(a)`, and hides the search field. For "adkit:open" it posts a `ConfirmDialogArgs` carrying a `PaymentWallDialogFragment`, the `PaymentWallListener` object and the value 2, then shows a toast. For input starting with "whereami" it reads the last value from `GpsLocationTracker.instance.locationUpdatesView`. It then toasts the coordinates and opens a maps intent, or shows "No location found" when there is no value.

The surrounding code is changing. The diagnostics observer is being split into a callback that handles the diagw success path, now `DiagwSuccessCallback`. The payment wall's listener is being replaced by a more general dialog-dismiss callback, `DialogDismissCallback`, which is still passed as a single object the way the old listener was. The tracker now exposes its singleton through `getInstance()` rather than an `instance` property. I am only swapping references here. I keep the string matching, toast texts, the `2` argument and the null-fallback on the location value as they are. Wrapping the old names in aliases would be the other choice, but it only keeps stale names around. I still need to check that the new callback accepts the activity and that `getInstance()` returns the same shared tracker.

A test should type each command and check three things. "diagw" attaches an observer to the diagnostics LiveData tied to the view lifecycle. "adkit:open" posts dialog args with the new callback and the value 2. "whereami" toasts coordinates when a location exists and "No location found" when none does.